MultipartRequest uploads one file plus text params as multipart/form-data and returns the server's answer as text. Today it carries its own copy of the logic for turning the network response into a String and handing it to the listener. That logic duplicates what the library's existing string request already does. Any fix or behavior change to string parsing then has to be made twice. The upload request should reuse the shared string-response behavior while keeping its multipart body and POST method unchanged.

Right now MultipartRequest extends the generic Request<String>. It stores its own Response.Listener<String> in mListener and overrides parseNetworkResponse, which decodes response.data using HttpHeaderParser.parseCharset. On UnsupportedEncodingException it falls back to the default charset, and it attaches parseCacheHeaders. It also overrides deliverResponse, which calls the listener only if it is non-null. This is probably the same job the library's StringRequest in com.android.volley.request already does, so the class is a hand-rolled duplicate.

I'll make it extend StringRequest and pass the listener and error listener up through the super constructor, which takes Method.POST, the url, a null value, the listener and the error listener. That lets me drop mListener, both overrides, and the imports for HttpHeaderParser and UnsupportedEncodingException. I'm not sure what the null third argument means in that constructor, probably a tag or a body string, so I need to check StringRequest's signature. I also need to confirm that StringRequest doesn't override getBody or getBodyContentType in a way that would beat ours. The class's own overrides should still win, so the multipart entity body should still go out.

For edge cases, I want to confirm that StringRequest still tolerates a null listener and decodes with the response charset the same way the old code did. A test should post a small file with params and check three things: the body is multipart with the right boundary content type, the listener gets the decoded text, and a charset declared in the response headers is honored.